A test that calls AppRun.signedIn still starts the app signed out: App.onCreate built the SessionKeeper from empty Prefs before the test wrote them. Every job package now patches this with its own helper. signedIn alone should give a signed-in session with the chosen roles.

Today this package's asUser calls signedIn, which only writes the account and roles to Prefs. It then builds a fresh Prefs with Gson on the Robolectric App, reads the account and roles back, and pushes them into app.sessionKeeper through setUserAccount and seUserRoles. Other packages carry the same workaround under other names: signIn, account, startSignedIn, and onDevice. onDevice rebuilds the account from AppRun.ACCOUNT instead of reading Prefs, and it also sets up FirebaseInitProvider. The root cause is timing. Robolectric creates the App, and its SessionKeeper, before the test body writes Prefs.

I'd rather fix this once inside AppRun.signedIn so the live SessionKeeper picks up what it writes. Keeping seven near-identical copies is the alternative, and they already differ in how they read the account. Removing this copy means any remaining asUser callers in this package have to switch to signedIn. I also need to check whether the Firebase provider setup from onDevice is still done somewhere. A test should pin down that signedIn(roles).start() opens a signed-in screen and that the keeper holds exactly the given roles.